Several accessors on the offerwall's store and view-info objects have names that say nothing about what they return. For example, `getRank` holds the user's total points and `getLastAppKey` holds the in-progress app key. Anyone reading the code or the tests gets misled. They should be renamed to say what they mean, with behaviour unchanged.

The code reads view settings through names that don't match their meaning. `getSortOrder` picks the offerwall type, `isSelected` means landscape, `isShowIcon` toggles ad detail, `getIconRes` carries the dark-mode flag, and `getRank` is the total point value shown by `formatPointsOrDefault`. In `AppListStore`, `getLastAppKey` returns the key of the offer currently being worked on, and `addToFirstList` records installed apps. I'm renaming these accessors and every caller together. I'm not adding wrapper methods that keep the old names, because two names for one value would keep the confusion alive.

Every call site has to move in the same step. That includes `OfferwallUtils`, the list base class and the instrumented tests. The other test class that polls for an empty key needs updating too. In this test the flow assertions stay as they are. The current key equals "A1001" after the ATTP request and reads as empty after success, and the total point value is 300 after the list reload. Only the accessor names in those assertions change. That pins down that both renamed getters there still return the same field.